The home screen's second-level channel tabs treat each sub-channel entry as a loosely typed object and cast it to ModuleBeanNew when a page is first shown or selected. A wrong entry type only fails at runtime with a ClassCastException. The element type should be checked at compile time.

Right now, when the tabs are set up, mCurrentFragmentIndex is reset to 0 and channelList.get(0) is cast to ModuleBeanNew. The page-selected callback does the same with channelList.get(i). The casts exist because channelList probably carries a looser element type, raw or a supertype. Nothing checks that the entries really are ModuleBeanNew until a page is touched. I want channelList to be a list of ModuleBeanNew, so both assignments to mModuleBeanNew need no cast. I prefer this to adding instanceof guards, which would only hide a bad entry and leave the current bean stale. Callers that build and pass this list must now hand over a ModuleBeanNew list, and each of them still needs a look.

Some behaviour stays the same. The callback still reads the channelList passed in, not channelBeanList, and an empty list still throws IndexOutOfBoundsException at get(0). A test should check that after setup mModuleBeanNew is the first entry and that selecting page i makes it entry i.